The play list history screen misbehaves in some situations. When its view is recreated, for example when the user switches tabs away and back, it registers its history-changed broadcast listener again. It also fails when no history play list has been stored yet. It can also crash when the delayed "go to current list" action runs after the fragment has detached. The history page should load cleanly with no saved history, listen for changes only once, and not crash during navigation.

In onCreateView, the fragment builds a new Reciever and registers it for BROADCAST_PLAY_LIST_HISTORY_CHANGED every time the view is created. The comment says it is unregistered in onDestroy. Views can be recreated several times before onDestroy runs. Each recreation then adds another receiver, earlier ones are probably never unregistered, and the reload fires repeatedly. I only register when mReciever is still null, so onCreateView reuses the existing receiver and does not stack new ones. PlayListCurrFragment has the same pattern and gets the same guard. I should check that onDestroy unregisters the receiver and nulls the field consistently.

The loader passes whatever getPlayList returns for the HISTORY id straight to onNext. When nothing is stored, that value is null, and RxJava 2 rejects a null passed to onNext. I emit an empty PlayList in that case so the UI shows an empty list. The delayed Runnable calls getContext() after 300 ms, and by then the fragment may be detached. I skip the broadcast when the context is null but still re-enable ll_topbar_left. Tests should cover recreating the view twice so one broadcast triggers one reload, a first launch with no history, and leaving the page within the delay.